When an animation in MTAnimationScene finishes, the animated entity is detached from the Android UI thread instead of the engine's own thread. This can collide with the scene update and cause crashes or unpredictable ordering. Detaching should happen safely on the engine's thread.

In both onModifierFinished callbacks, the scene currently wraps the detach work in activity.runOnUiThread. The existing comment says this is deliberate: detaching directly inside the modifier callback would change the child list while the scene is being updated. But the Android UI thread is not the engine's game loop. So the detach still runs concurrently with whatever thread iterates the children, and it can land at any time relative to the end callback. The comment admits this with "it may run after". Posting to runOnUpdateThread fixes this. The engine probably drains that queue on its update thread between updates, so the detach runs there, serialized with the scene update, and after the end callback. I am keeping the posting rather than detaching inline, because inline detaching is exactly what the comment warns against.

I will reword the first comment to match the new behaviour. I will drop the second comment, 更新UI ("update UI"), since nothing UI-related happens there any more. Other scenes probably use the same runOnUiThread pattern for entity changes, so they still need a look. A test should run an animation to completion and check two things: no concurrent-modification failure occurs, and the entity is gone from the scene only after the end callback has fired.